The permission helper calls the AndPermission library through unclear names (`c_2`, `h`, and chained `a()`/`b()`/`W_()` calls) that don't match the library's documented API. As a result, it can't be built or run against the real library.

I want the helper to work with the real AndPermission:
- A permission that is already held is reported as granted at once, with no dialog.
- Declining the explanatory tip reports denied without asking the system.
- Accepting the tip makes the library ask the system, and the system's answer reaches the listener.

The callers' behaviour and the callback contract should stay as they are.

The helper has three touch points with the library. It checks held permissions with `c_2.a(context, permissions)`, both before showing anything and again in the follow-up check where exactly one of the two callbacks runs. It builds the runtime request as `c_2.a(context).a().a(array)`, followed by three lambdas and `W_()`. And `handleDenied` takes an `h` and calls `b()` on it. None of these names say what they do. They don't match the API AndPermission publishes, so the code probably can't link against the real artifact. That is the whole problem.

The existing comments already pin down the meaning of each piece, so I'm mapping them onto the library's real entry points rather than adding a wrapper that keeps the cryptic names alive.
- The first lambda reports success, so it becomes `onGranted`. The second forwards the returned list to `onRequestResult`, so it becomes `onDenied`. The third hands its executor to `handleDenied`, so it becomes `rationale`.
- The chain becomes `AndPermission.with(context).runtime().permission(...)`, ending in `start()`.
- Both checks become `AndPermission.hasPermissions`.
- `h` is a `RequestExecutor`. It has two actions, and the one used here must be `cancel()` rather than `execute()`: the user has already seen our tip, so a library rationale should end the request and let the denied path run instead of re-prompting.

I'm updating the comments to use the new names. The null-listener behaviour stays as it is, since only the library calls change.

A test should drive the real library under Robolectric, answering for the system through the library's bridge activity. It needs to cover three cases:
- With location already granted, the listener gets exactly "granted" and no dialog exists.
- Declining the tip yields "denied", and the system is never asked.
- Accepting the tip starts the bridge activity with the location permissions, and a grant ends in "granted".

The library asks from a background thread, so the test has to poll the main looper for the started activity instead of expecting it synchronously.